On the coupon-receive screen, pull-to-refresh, load-more and list reload fetch the coupon list differently from the screen's first load. They go through a different request method and look up the signed-in user through a helper whose name suggests it finds a money card. All coupon-list fetches should share one request path and clearly fetch the current user, so every response reaches the same flag-based handler.

Right now `CouponReceiveRefreshListener` builds the same token, page and game_id map in `refresh`, `start` and `reloadCouponList`. It reads the user from `AuthUtils.findFirstMoneyCard()` and sends with `NetKit.post`. `CouponReceiveActivity` does its first load and its own reload with `NetKit.request`. Its callback branches in `onSuccess2` on the "couponList" and "couponListLoadMore" flags. Two send methods for one endpoint and one callback is fragile. `post2` is what other listeners, such as `ReplyLikeClickListener`, already use with flag-based handlers, and it is probably the one that reliably delivers to `onSuccess2`. The user helper's name is also misleading, because it returns a `UserInfo`. The wider move is to `AuthUtils.getUser()`, and the click listeners and the activity are being switched at the same time, so this file should match them rather than keep an alias.

I'll switch all three methods to `getUser()` and `post2` and keep the flags and page handling as they are. Pull-down and reload set page to 1 and send "couponList". Pull-up increments `activity.page` and sends "couponListLoadMore". The token is still read without a null check. The entry point from game info checks for a user first, but that assumption still needs a look elsewhere. A test should pin down three things: each method sends the right page value and flag, all three go through `post2`, and both `onSuccess2` branches receive the responses.